The live-room Doric library's registration code is hard to read and maintain. Its entry point and every call on `DoricRegistry` use one-letter names (`a`, `b`), so you can't tell from the code which call registers a JS bundle, which looks up an existing plugin, which registers a native plugin and which registers a view node. The library should be expressed against the registry's descriptive API, and should override the framework's `load` hook by name. Registration behaviour has to stay exactly as it is: the same bundle condition, the same bridge guards, and the same plugins and view node.

Right now `BriralioLiveLibrary` overrides a method called `a(registry)` and does all of its work through calls named `registry.a(...)` and `registry.b(...)`. Only the argument shapes tell them apart. One takes a module name and the code string, one takes a single string and is null-checked, one takes a plugin class, and `b` takes a node class. The comments help a little, but someone reading it has to infer each meaning from arity and types. That is fragile, especially where one overloaded name stands for both "look up" and "register" in the same `if`.

The need is to map each call onto the registry's named operations and keep the logic untouched. The two-string call that receives "@briralio/livebase" and `bundleCode` is the bundle registration, so it becomes `registerJSBundle`. The single-string call whose result is compared with null is a lookup, so it becomes `acquirePluginInfo`. Every class-argument `a` becomes `registerNativePlugin`. The lone `b` with `XxqPickerNode` becomes `registerViewNode`. The override itself becomes `load`, which is probably the hook `DoricLibrary` actually declares. That still needs a look, so the override binds to the real method and isn't left as a stray one.

I'm renaming in place rather than restructuring. For example, I'm not turning the long list into a loop over a class array or adding a helper for the "register if absent" pattern. The code's shape already documents intent through its grouping comments, and a rename-only edit keeps the review trivial. Related call sites in other components are being moved to descriptive `LiveApi`/`LiveApiNew` names in the same spirit, so staying mechanical here fits.

The edge cases are all about preserving behaviour. The bundle must still be registered only when `bundleCode.isNotEmpty()`, which covers a failed synchronous asset read. `XxqCommonPlugin` and `XxqDialogPlugin` must still be registered only when nothing is already registered under "XxqCommonBridge" and "XxqDialogBridge", so a host's earlier registration wins. The rest of the plugins are registered unconditionally and in the same order, ending with `XxqPickerNode` and then `AccompanyPlugin`. I have to be careful not to map `acquirePluginInfo` onto something that registers, because that would silently override host bridges.

Beyond this file, I'd check that `DoricRegistry` really exposes these four methods with matching signatures. I'd also check whether any other `DoricLibrary` subclass in the project still overrides the old name, since it would then no longer participate in loading. The cache-miss comment about the background reload stays accurate, because that branch doesn't change.

A test should call `load` on a fresh registry and assert three things: "@briralio/livebase" is present, each listed plugin is registered, and `XxqPickerNode` is registered as a view node. It should also pre-register a different class under "XxqCommonBridge" and confirm it survives `load`. Finally, it should simulate an empty bundle read and confirm no bundle entry is created.